Our list screens drive the shared load-more adapter with bare numbers: 1 for loading, 2 for complete, 3 for no more data. These only make sense next to a comment, and some comments are in Chinese. That makes the pagination logic in the team list screen and several other list screens hard to read and easy to get wrong. The screens should name these load states by what they mean, with behaviour staying exactly as it is today.

In the team list screen, the success path checks whether `getLoadState()` is neither 1 nor 3. If so, it pushes the whole list via `setDatas`. Otherwise it only calls `setLoadState(2)`. The timeout handler also moves a state of 1 to 2, decrements `pageIndex` and clears `isLoadMore`. The load-more path sets state 1 before calling `presenter.getMyTeam`. Readers can only follow this because of the comments "状态 1 为加载中，3 为已全部加载", so a typo such as 2 for 3 would go unnoticed. The adapter probably already has named constants for these states. I plan to reference `adapter.LOADING`, `adapter.LOADING_COMPLETE` and `adapter.LOADING_END` through the instance, the same way the other screens will. I still need to confirm that those fields exist and hold exactly 1, 2 and 3. If they don't, the behaviour changes silently.

The change is purely mechanical. I replace each literal with the matching constant and leave every condition and branch structure alone, so the logic stays equivalent. I also update the comment that mentions `setLoadState(2)`. I could define local constants in each activity, but that would spread the mapping to more places. The same substitution applies to the point rank, point record, settlement order, customer service, cash pay, message, task and member info screens, plus any other callers of `getLoadState`/`setLoadState` that I find by searching. A test should check that the constants equal 1, 2 and 3. It should also confirm that a response arriving during LOADING or LOADING_END still only sets LOADING_COMPLETE without calling `setDatas`.